Saving a drawing should not misreport success or corrupt the local file. Today, output can be treated as open after the HTTP output connection has failed to open. Separately, after warning that a form part cannot go to a local file, the code still writes multipart headers into it.

In the method that opens output, the HTTP branch calls openHttpOutput() and ignores its boolean result. A failed connection is therefore not reported back. Callers probably go on to write through a writer that was never set up. The surrounding try block already turns exceptions into printStackTrace. The simplest fix that fits is to return false straight away when openHttpOutput() fails, rather than throwing.

In the method that writes one form part, the isLocalFile() branch prints "unable to write this type of output" for anything other than plain "append text". It then falls through and writes the "--" boundary and the Content-Disposition header into the local file. I will return from that branch instead.

The return also covers the "append text" case with a null formfile and contenttype. I still need to check that this text reaches the local file by some other path, so it is not lost.

Tests should check two things. Opening output against a failing HTTP target should return false. A saved local file should contain no boundary or Content-Disposition lines.